When a user has access to specific resources but no accounts, and no other filter has been built, the resource listing is probably not narrowed to those resources. Failure responses also return IS_SUCCESS in the wrong shape. Both need fixing so callers get the right rows and a plain false on failure.

In the resource-filtering block, the existing branch joins AMP_CONNECTION_DETAILS and adds an IN-style condition (operator 8) on RESOURCE_ID by calling criteria.and. That only works when criteria already exists. When criteria is still null and accessibleAccountIdList is empty, nothing restricts the query to accessibleResourceId, so the select probably returns more than the user's resources. I am adding an else-if for that case that builds a fresh Criteria on Ptrx_Resource.RESOURCEID using the same operator. I am not reusing the join branch because that path is tied to the connection-details columns. When accounts are present, the account branch below still handles the filtering.

Separately, the failure path uses response.append("IS_SUCCESS", false). On a JSONObject that probably wraps the value in an array instead of setting a boolean. The success path uses put, so I am switching the failure path to put. The same fix is needed in deleteConnections. A test should check that IS_SUCCESS is a boolean false on failure. It should also check that a user with resources, no accounts and no prior criteria sees only their accessible resources.